The loaded open-ad record no longer matches what the open-ad loaders and manager use. They build and read it under different field names, so the module does not compile. Every caller needs one consistent shape: load id, ad, priority, finish time, priority tag and source.

Today `OpenAdsLoadedItem` has `loadedTime` (the load start), `openAdsLoaded`, `priority`, `expiredTime` (the load finish), `appOpenAdsPriority` and `appOpenType`. The callers disagree with it and with each other. The AdMob load callback passes `loadId`, `data`, `time`, `statusPriority` and `adsFrom`. The Max listener passes a `timeoutTime` that does not exist. `OpenAdManager` matches on `it.openAdId`. I could rewrite every caller to the old names, but `statusPriority`, `adsFrom` and an id-based lookup already run through the loaders and the manager. Settling the class on `adsId`, `loadedAd`, `priority`, `loadedTime`, `statusPriority` and `adsFrom` touches the fewest places and reads more clearly.

The risky part is `loadedTime`. It used to hold the start time and will now hold the finish time, while the start moves to `adsId`. Any comparator, expiry check or tracking code that still reads `loadedTime` as the start needs a look, including the priority comparators. The Max listener gets `priority = 0` explicitly and updated comments. A test should build items with named arguments and check that the manager's lookup by `adsId` and `priority` finds the right entry after sorting.